The collection tab's test fixture cannot yet drive the edits a user makes. It has no way to change a key or value in place in the tree, and no way to pick an item from the tree's popup menu. That leaves editing, type changes and scoped writes without UI-level tests. Other gaps make such tests unreliable. Message dialogs are dismissed with whatever button comes first, not the dialog's default answer. The helper that waits for idle can return while a follow-up read is just starting. A timeout says nothing about the dialogs that appeared. The fixture should support these tests reliably.

Today, `answerDialogs` collects the label text of any open shell into `dialogs` and then calls `press(shell, null)`. `press` treats a null text as "the first button found". For a `MessageDialog` that is whatever button the widget walk reaches first, which may be "No" or "Cancel" rather than the answer the dialog offers by default. Once tests start doing writes that ask for confirmation, that choice decides the outcome, so I want the dialog answered the way pressing Enter would answer it: through `shell.getDefaultButton()`. With that done, nothing needs the null case of `press`. I'll drop it so `press` always matches on text or tooltip, and fix its comment to match. A `MessageDialog` probably always sets a default button, but if some shell comes up without one, this will fail with a null pointer. That is acceptable: it shows up as a failure rather than a silently wrong answer.

`waitFor` fails with a bare "timed out". When a write is refused, an error dialog is usually what blocked the expected state. So I'll build the message lazily from a supplier and include the `dialogs` list. The supplier keeps the string from being built on every loop pass.

`idle` looks up the tab's "Cancel" button, waits until it is hidden, and then drains the event queue once. The trouble is ordering. The callback of a write that has just ended can start a refresh or read, and that makes Cancel visible again slightly later. The single drain can miss it, so a test may read the tree mid-refresh. I'll turn `idle` into a loop. Each pass waits for Cancel to hide, then keeps dispatching events for a short window of 100 ms, spinning with `Thread.onSpinWait` when the queue is empty instead of sleeping, since `sleep` could block past the window. The loop repeats while Cancel is visible again. A fixed delay alone would either be too long or still race, and rechecking the button is what actually observes the follow-up read.

For in-place editing I'm adding `editCell(field, column, text)`. It expands the tree so the element's item exists, asks the viewer to `editElement` on column 0 (key) or 1 (value), and finds the visible `Text` editor under the tree. It then sets the text and confirms the edit the way a user does. I send both a KeyDown carrying '\r' and a DefaultSelection, because I'm not certain which one the cell editors act on. Probably each editor type listens to one of them, and sending both covers them all.

For scoped writes I'm adding `menu(field, text)`. It selects the field through a `StructuredSelection` and sends `SWT.Show` to the tree's menu, since the items are probably built or enabled on show. It then fires Selection on the first item whose text starts with the given prefix. The prefix match tolerates ellipses or accelerator suffixes. If nothing matches, it throws an `AssertionError` naming the missing item, not a vague failure later.

The new edit test uses these helpers together with the controller fixes: restoring the old field type when a write fails, and making the field-present result-set option apply the user's query. The test should pin down that each typed value is stored with its proper BSON type, and that no dialog appears on success. It should also check that a refused type change keeps the old value and type, and that menu writes reach only the documents in their scope.